The video transmitter ignores the user's transmit frame-rate setting. The camera preview uses whatever rate the camera defaults to, while the stream is always labelled as 15 fps. The user's chosen FPS should drive both the camera capture and the stream, so the sent video matches the settings.

Right now openCamera picks a preview size, the transmit resolution if the camera offers it and otherwise the camera's first size. It sets NV21 format and applies the parameters, but it never sets a preview frame rate. The controller hardcodes m_fps to 15. So the camera delivers frames at its own default rate, the encoder is told 15, and settings.getTransmitFPS() has no effect. I'll set the preview frame rate from settings.getTransmitFPS() next to the size and format, so one setParameters call applies all of them. The controller should read the same setting instead of the literal 15.

One edge case is a device that doesn't support the requested rate. setParameters may then throw, and it's unclear whether the surrounding code handles that. It probably needs a look, and so does the case of a zero or odd setting value. Separately, the buffer check in addData tests encDataLengthList.size() > 100. That should probably test encDataList, the list that actually holds the data. A test should confirm that the preview rate and the controller's fps both equal the configured setting.